The add/edit address screen has three bugs. It can crash when the save or update network response arrives after the user has already left the screen. It keeps its root view in a static field, which leaks the screen across instances. When an area is picked from the area list, the selection is sometimes wiped out and the area field ends up blank. Saving or updating should finish without crashing, and the chosen area should stay shown.

The root `view` is a `private static View`. A static field holds the inflated layout past the fragment's lifetime, and one fragment instance's view can be mixed up with another's. I'm making it an instance field. It is only used through `view.findViewById`, so nothing else should need to change, though I still need to check that no static context reads it. In the save and update callbacks, on status "1", the code shows the info dialog and then calls `getFragmentManager().popBackStack()`. Retrofit callbacks can fire after the fragment is detached, and then `getFragmentManager()` returns null and the call throws an NPE. I'm guarding both calls with a null check rather than returning early, because the message dialog should still appear.

The area-matching loop sets `area_id` and the text when `area_name` matches an item. But it keeps iterating, and on every later non-matching item the else branch resets the text to "". So unless the match is the last entry, the field ends up blank. Adding a `break` after a match keeps both the text and `area_id`. When nothing matches, the field still clears as before. A test should check that a match in the middle of the list leaves the area text set, and that a success response arriving after detach does not crash.